The test KDoc comments across the app's test suite point to numbered "jobs", such as "Job 15:" or "Jobs 18 and 57:". They lean on a numbering scheme the code itself never explains, so a reader can't make sense of them without outside context. Those numbers also drift as the planning they came from changes. The comments should describe each test's behaviour in plain words that stand on their own: what the test sets up and what it asserts. The behaviour each comment describes should stay exactly as it is, and the tests themselves should not change.

In CreateTest, the class doc says "Jobs 15, 17, 18, 19 and 33:" and then lists what the class covers: publishing through the upload worker, a refused or cancelled upload, share-in, Wake, stories and a snap. Each test's KDoc opens the same way. photoPublishedToPostAndStory and noDestinationIsRefused are "Job 15", refusedUploadKeepsTheServersError and cancelledUploadStaysGone are "Job 17", snapKeepsItsLength is "Job 33", shareOpensCreateWithTheImage is "Job 18", wakeRoundTrip is "Jobs 18 and 57", and storyViewReactReply is "Job 19". After each prefix comes a sentence that already says what the test does, for example "one photo, queued for a post and a story, is uploaded and published to both."

The trouble is that the prefix carries nothing a reader can check inside the codebase. It points at an outside list that the code never defines. Once that list is renumbered or forgotten, the references are simply wrong, and in the meantime they tempt readers to go hunting for a spec. The descriptions after the colon are already complete, so the numbers add only coupling.

I could swap each number for some other grouping label, or write the job list down somewhere in the repo. Both keep the coupling and give me something else to maintain. The simpler fix is to delete the prefix and promote the existing sentence to the whole comment. That means capitalising its first word, so "one photo…" becomes "One photo…", "with no destination on…" becomes "With no destination on…", and so on. The class doc drops "Jobs …:" and becomes "Publishing through the upload worker, …".

A few cases need care. The multi-line KDoc on wakeRoundTrip starts with "Jobs 18 and 57:", so only its first line changes and the second line about Wake's export stays as written. In SettingsTest, one comment reads "Job 52 and the sync:". Dropping the number there leaves "The sync: …", which is still readable, so I take it as is rather than rewording. Comments that mention ranges or pairs, such as "Jobs 20-27", "Jobs 6-14 and 48" and "Jobs 70–71", lose the whole reference, dash or en dash included. For "Jobs 43 (Tide Report) and 79 (Powers)", the names in parentheses are the meaningful part, so they stay and become "Tide Report and Powers". I must not touch test names, assertions or code. Inline comments such as "24 KB take the server 3 s to read" are not job references and remain.

The same cleanup runs through VideoTest, AuthTest, MapTest, SettingsTest, GamesTest, U3SocialTest and the data-layer post test. Other test files probably carry the same prefixes, so I should search the test sources for "Job " and "Jobs " to catch the rest, and check main sources too in case any production comment cites a job number.

Only comments change, so behaviour and test results cannot differ and no new test is called for. The checks I can make are that the suite still compiles and runs as before, and that a search for the job-number pattern across the tests comes back empty, so no stray reference is left behind.